The ping lookup that the checks use now lives in the movement package as LatencyUtil. ReachCheck still imports and calls it under its old util2 name, so it won't compile with the rest of the checks. It needs to follow the move while keeping its reach tolerance unchanged.

ReachCheck works out an apparent reach by adding the damager's ping divided by 100 to maxReach. It gets that ping from PingUtil in util2. It flags a violation through addViolation when the measured reach is greater than the apparent reach. The ping helper is being moved into me.dradalia.aac.movement as LatencyUtil. NoSwingTask, FlyingPacketListener, MovementCheck2 and ViolationManager are all changing to use it, so ReachCheck has to change too or the build breaks. The fix here is just the import and the single getPing call. The method name is the same in both classes, so the cast to Player and the divide by 100 stay as they are.

I'm not adding a wrapper or keeping the old class as an alias. The other checks are switching directly, and a split-brained helper would only cause confusion. I should check that LatencyUtil.getPing returns the same numeric type as before. Otherwise the integer-or-double division by 100 could change and move the threshold. A test should confirm that a given ping and reach produce the same flag or no-flag result as before.